The status fragments, starting with LegacyVideoFragment, are full of clutter that makes them hard to read. There are StringBuilder chains just to build "WhatsStatus: N", temporary locals that are assigned once and then copied into a field, and a read of StatusSaver.refreshPending whose value is never used. Ad requests are built over three lines, and a constant is set in a separate static block. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour. Titles, the adapter setup, ad loading and the value of defaultSort must all stay exactly as they are now.

At the moment LegacyVideoFragment declares defaultSort as a blank final and sets it to 0 in a static initializer at the bottom of the class. In loadStatuses it builds each video title with a StringBuilder, appending "WhatsStatus: " and then an intermediate int holding index + 1. It creates the adapter into a local, copies it to this.adapter, and passes the local to setAdapter. In onCreateView it reads StatusSaver.refreshPending into a local, and the comment next to it already says the value is unused. It then builds the ad request through a named Builder and a named AdRequest. None of this is wrong. It is simply noise that hides what each step does.

I plan to rewrite each piece in its direct form. The constant takes an inline initializer of 0, and the static block goes away. The title becomes one concatenation, "WhatsStatus: " + (index + 1). The parentheses matter here: without them Java would append index and then 1 as strings. The adapter is assigned straight to the field, and setAdapter is given this.adapter, which is the same object. The ad request becomes new AdRequest.Builder().build(), passed inline. I will drop the refreshPending read. It is only a static field read, so removing it should not change behaviour, though it is probably worth a quick check that the field is plain. I will keep the numbering based on the position in the whole sorted array, gaps included. That is current behaviour and outside the scope of a cleanup.

The other status fragments share the same patterns, so I will apply the same edits there. That covers StatusImageFragment, whose while(true) loop becomes an ordinary for loop, and VideoStatusFragment and ImageStatusFragment. In those two, the copied sorted and count locals in the document loop go away, and execute(new String[0]) becomes a no-argument varargs call. That call should be equivalent, but it is probably worth confirming that the task's parameter type is String.

Since the goal is no behavioural change, a test should pin the current outputs. With a folder containing a non-video file at index 0 and an .mp4 at index 1, the video title must still be "WhatsStatus: 2". defaultSort must still read 0. The adapter passed to the RecyclerView must be the same instance as this.adapter. An ad request must still be issued once per onCreateView.